The listener registry that receives decoded BLE notifications is called `BleListenerRegistry3`. That numbered name says nothing about its job. It sits beside `BleListenerRegistry2`, `ListenerRegistry`, `ConnectionListenerRegistry` and others, so anyone reading the notify callback, the home screen or the calibration and control screens has to open the class to learn that it holds `BleReadListener` instances, both global and per-MAC. Please give it a name that states it is the registry for read listeners, and update every user to match. Runtime behaviour, registration semantics and dispatch order must stay exactly as they are.

Today `BleNotifyCallback` decodes each incoming frame by case. For most decoded kinds it takes `BleListenerRegistry3.INSTANCE`, builds an action object and hands it to `forEachListener`. The action types are `ListSliceAction`, `ResetAction`, `DeviceStartAction`, `FlagCheckAction`, `ConnectedAction`, `PayloadAction`, `DeviceInfoAction`, `InfoAction`, `DescriptorAction`, `ListSliceAltAction`, `FlagOnAction`, `FlagOffAction`, `IntAction` and `DeviceIntAction`. The registry itself keeps a global `ArrayList<BleReadListener>` guarded by a `lock` object and a `ConcurrentHashMap<String, Set<BleReadListener>>` keyed by MAC. `getInstance` does a double-checked read of a volatile `instance` field that falls back to `INSTANCE`. Nothing is wrong with how it behaves. The problem is only the name: the suffix "3" carries no meaning and sits right next to `BleListenerRegistry2`, which invites confusion about which registry a screen should register with.

I am going to rename the class to something that names its contents: the read-listener registry. I considered merging it into one of the sibling registries, since `SetMergeFunctionAlt` and `ListenerMapFunction` already branch on which registry they serve. Merging would change which listeners see which events, and the callers rely on the split. For example, `CalibrateThreeActivity` registers `connectListener` here only for product code "T91" and uses `BleListenerRegistry2` for everything else. A pure rename keeps all of that intact and gives the clarity that is actually missing.

In the notify callback the change is mechanical: the import and every `INSTANCE` lookup. The existing local variable names (`bleListenerRegistry3`, `bleListenerRegistry32` and so on) and the `getClass()` calls can stay as they are, which keeps the change narrow. The order of notification per branch must not move. The comment says every branch first notifies all registry listeners and then the rest, and the comments on the info paths say the long layout goes through `DescriptorAction` and the short one through `InfoAction`, both reaching per-MAC listeners as `onReadResult`. I won't touch those call sites beyond the type name.

Outside this file, several users need to follow:
- The class itself moves to the new name, including the volatile `instance` field, `INSTANCE`, the `getInstance` return type and the `synchronized` monitor on the class literal.
- `ListenerMapFunction` and `SetMergeFunctionAlt` need the new name, and the javadoc of `SetMergeFunctionAlt` needs to say which registry mode 1 reads.
- In Kotlin, `HomeFragment` adds and removes `connectionListener` under the registry's `lock`.
- `OldTbControlsActivity` registers and unregisters `deviceDataListener` by MAC.
- `CalibrateThreeActivity` needs both its code and the comment explaining the T91 branch updated.

Other files probably reference the old name too, so I still need to search the whole project. That includes string mentions, keep rules or anything that refers to the class by its fully qualified name.

On edge cases: the `getInstance` path is unchanged apart from the type. `HomeFragment`'s `!!` and the Java `checkNotNull` calls keep working because `getInstance` still returns `INSTANCE` when the volatile field is null. The static `listeners`, `lock` and `listenersByKey` keep their names, so lock discipline in callers is identical.

For tests, compilation is the first gate, since any leftover reference to the old name fails the build. Beyond that, a test should pin down that a `BleReadListener` added through `addListener` with a MAC receives `onReadResult` when the callback processes a short info frame and a long descriptor frame for that device. It should also check that `removeListener` stops delivery, and that a listener added to the global `listeners` list under `lock` still receives connection and flag events in the same order as before the rename.